When an update APK finishes downloading and the user taps "安装" in the progress dialog, installation fails on newer Android versions. That is because the downloaded file is handed to the installer as a plain file path. The user should be able to tap install and reach the system installer on every supported Android version.

Right now `DownloadProgressListener`, on completion, sets the dialog to 100 and wires the install action to an ACTION_VIEW intent. The data is `Uri.fromFile(file)` with the package-archive MIME type. From API 24 on, exposing a file:// Uri to another app this way throws FileUriExposedException, so the installer never opens. The `FLAG_GRANT_READ_URI_PERMISSION` flag is already set, but it has no effect on a file:// Uri. The camera intent in `FileUtils` has the same problem, and I'm fixing it alongside this one.

Instead of building a FileProvider Uri inline here, I'll call the shared helper `FileUtils.shareUri(activity, file)`. It uses the authority packageName + ".fileprovider", so both call sites stay consistent. With a content:// Uri, the existing read-grant flag actually applies. Some things still need checking elsewhere. The provider must be declared in the manifest with that authority. `file_paths.xml` must cover the directory okdownload writes to, or `getUriForFile` throws IllegalArgumentException. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm the install intent carries a content:// Uri with the read grant and resolves for the downloaded file's location.